The list adapters use vague or misleading local names. In the order-item row the coloured "编号：" number text lives in variables called sb1 and namestr, though it has nothing to do with the name. Other adapters use spanableInfo1 or news for similar things. Give them names that match their content, so the row code reads clearly, without changing what any row displays.

In getView the order-item adapter casts getItem(position) to OrderItem. It then builds a StringBuffer from "编号： " plus item.A100 and wraps it in a SpannableString. It colours index 3 through the end with R.color.home_top and puts the result on viewHolder.number. The title and the Log.w call follow. The code works, but namestr suggests the title while it really holds the number, and sb1 says nothing. Sibling adapters have the same block under similar names. I rename them to numberText and numberSpan, and to orderIdText and orderIdSpan where the text is the order id, so the same idea reads the same everywhere. I also drop the redundant cast. getItem probably already returns OrderItem here, and I need to confirm that before removing the cast, or it will not compile.

Pulling the span-building into a shared helper is tempting because the block repeats. But the prefixes, start indices and colours differ between adapters, so I keep this to renames with no change in behaviour. The span bounds stay at 3 and the full length. A test should pin down that the number TextView still shows "编号： " followed by A100, with the home_top colour over [3, length), and that the title text is unchanged.